The web view fragment loses its page configuration and URL when Android recreates it, for example after a configuration change or after process death. It also opens the wrong page when a cached URL exists. It should reopen the cached page when there is one, and keep its state across recreation.

In QfqWebViewFragment, resolveInitialUrl checks whether MMKV holds a non-empty string under CACHE_KEY. When it does, it returns this.url instead of the cached value. The check and the return therefore disagree, and the cached URL is never used. I'll return the decoded CACHE_KEY value itself. The fallback branch, built from ConfigStore.getUserId(), stays as it is. I'm calling decodeString a second time rather than restructuring. That is slightly redundant but keeps the change small.

The fragment also has no onSaveInstanceState, so pageConfig and url disappear on recreation. I'll write pageConfig as Gson JSON, or null when it is absent, plus the url, under string keys from StringDecoder.decode. This matches how BrowserActivity and WebActivity save their state. Those keys have to match whatever the restore path reads, and the restore path still needs a look. A test should check that a non-empty cache yields the cached URL, and that a saved bundle holds null JSON when pageConfig is null.